The WeChat-installed and QQ-installed checks in RomUtils use terse, inconsistent names for the same things. The list of installed packages is called `pinfo` in one method and `packages` in the other, and the package name is `pn` in one and `p` in the other. I'd like both methods to read the same way with descriptive names, with no change in behaviour, so the utility is easier to maintain.

The WeChat check fetches `packageManager.getInstalledPackages(0)` into a variable named `pinfo`. It loops over that list, pulling each entry's `packageName` into `pn`, and returns true when it equals "com.tencent.mm". The QQ check already calls its list `packages` but names the package string `p` before comparing it to "com.tencent.mobileqq". Nothing is broken. The names just differ for identical concepts and say little. I'll rename `pinfo` to `packages` and both `pn` and `p` to `packageName`, so the two methods mirror each other. This is a pure rename: every comparison, the null check, the redundant `packages != null` guard and the return values stay as they are.

The log text "pinfo == null" still mentions the old variable name. I'll leave that string untouched so log output doesn't change, but it's worth noting as stale. There are no other references to update, because all of these names are method-local. A test only needs to confirm that each check still returns true when its package is present and false otherwise.